The single test `loginTimePasswordScreensRefuseBadInput` covers two unrelated flows: bad input on the second-password registration dialog, then bad input on the first-login screen, in the same app session. When it fails, it is hard to tell which screen broke. The two checks should be reported separately, and each should start from a clean app session.

Right now the test opens the app once and logs in as "pwuser". It checks that the registration dialog found through `R.id.regPwTF1` refuses bad entries, dismissing each alert with its positive button. It then cancels the dialog with the negative button. After that, in the same `host`, it logs in as "newuser" and checks `firstLoginActivity` against `R.id.confirmFirstLoginButton`. The second half therefore depends on the first half leaving the app in a usable state. A failure in either half is reported under one name.

I'll split it at the point after the registration dialog is cancelled. The first half becomes `secondPasswordRegistrationRefusesBadInput`. The second half becomes `firstLoginRefusesBadInput`, which opens its own host through `AuthSteps.openApp()` before logging in as "newuser". The assertions stay as they are. Each test should pin down its own refusal messages on its own, so the first-login check no longer relies on the "pwuser" session having been cleanly cancelled. I should probably confirm that a second `openApp()` within the test class starts fresh.